The zoom tip screen (IFZoomTipActivity) exists, but nothing ever opens it. When someone zooms a report widget for the first time on a device, they should see the tip laid over the zoomed widget. Later zooms should go straight to the zoomed widget without the tip. As things stand, users never learn how the zoom view works.

IFZoomActivity's onCreate reads the entry info id, builds the main background pane and adds it. Nothing in it refers to IFZoomTipActivity. The only thing that opens the tip today is the test, which builds the tip directly. I need a "seen it once" flag that lasts across launches, so the tip appears on the first zoom on the device and never again. A SharedPreferences boolean is the simplest place for it. I'll name it with a private constant and use that same string for both the preferences file and the key. In onCreate, after the pane is added, I read the flag. If it is false, I set it with apply() and start the tip activity with a plain Intent. I set the flag before starting the tip, so a zoom activity that is created again cannot launch a second tip. For the tip to sit visibly over the widget, its theme probably needs to be translucent, which means checking the manifest or theme.

The test should take the next started activity from the zoom screen and assert that its component is IFZoomTipActivity. It should build the tip from that intent and check that windowIsTranslucent is set. It should click "我知道了" and confirm the tip is finishing. Finally it should build a second zoom activity and assert that nothing was started, which pins the show-once behaviour.